The log tag constants in the packet and block classes carry arbitrary numeric suffixes, such as TAG2 in TableBlock and TAG4 in TablePacket. Their neighbours use similar local names like v0, r0 and settingsOffset that say nothing about the value they hold. Names should read consistently and describe their contents, so the parsing code is easier to follow and maintain.

TableBlock declares its log tag as TAG2 and uses it in both early-return debug messages in load. The packet classes use TAG3, TAG4 and TAG5 for the same job. Each of these is a private static final field scoped to its own class, so the numbers separate nothing, and the plain name TAG fits every one of them. Renaming TAG2 to TAG in TableBlock means changing the declaration and the two TraceLog.debug calls. The messages and the null and length checks against TOTAL_LENGTH stay exactly as they are.

The same cleanup applies nearby. In TablePacket, settingsOffset is really the table offset. The r0 and r1 ranges in ChannelBlock are the prefix and body ranges. The v0 and v1 values in the short readers are the high and low bytes, and which is which depends on the byte order. readByte can return src[offset++] directly. None of this changes behaviour, so compilation and the existing load and read tests are what have to hold. Those tests should still pin down that a null or short source makes load return false.